The Dagger factory classes in the SOS SDK implement an unclear interface named `a`, imported from `m.b`. Their types and `create` signatures are hard to read and don't line up with Dagger's own `Factory` contract. They should use Dagger's real `Factory` type so the dependency graph is understandable and compiles against the standard API.

Right now `HttpModule_ProvideJobQueueFactory` implements `a<d>`, with `a` imported from `m.b`. Its static `create(HttpModule)` returns `a<d>`. The class is a standard Dagger-style provider. It wraps `HttpModule` and calls its provider method in `get()`, with a null check. The unclear interface name hides that it is a Dagger `Factory`.

I'll swap the `m.b.a` import for `dagger.internal.Factory`. The class will then implement `Factory<d>`, and `create` will return `Factory<d>`. I'm keeping the body of `get()` and the class's generic type `d` as they are. Renaming `d` isn't needed here.

The same change has to go into every sibling factory: the HTTP client, Gson, AV provider, handler, media player, enum singletons and onboarding factories. Any caller that stores these as `a<...>` probably needs a look too.

Tests should check that `create` hands back a `Factory` whose `get()` returns the module's value. They should also check that `get()` still throws `NullPointerException` when the module's provider method returns null.